The string lookup class behind our fixed messages, keys and defaults has an unclear name, s_2. Call sites either import it or reach it through wjoygw.s_2. Readers can't tell what it is. We want one descriptive, consistently referenced lookup across the codebase, with unchanged results.

In PrintReceiptClickListener, onClick resolves the event name, the print-text key and the message key through s_2.a with the numeric keys 72441, 72442 and 72443. The class is imported from app.strings2. Other places reference it in different ways: most Kotlin exceptions import it, while bindings and the other click listeners go through a fully qualified wjoygw.s_2. The name says nothing about its role, and the split references make it hard to follow. I'm renaming the lookup to StringTable in app.strings2 and pointing every caller at it. I'm not adding per-key helpers or constants. The keys stay as they are, and each call stays a.

Everything else has to move with it. That covers every import and every wjoygw-qualified use in exceptions, bindings and listeners. Some Javadoc still mentions s_2 and needs a look. A test should check that StringTable.a returns the same strings for sample keys, such as 72441, and that the dialog actions behave as before.